In RadletDesigner, the method that handles a newly selected widget switches on raw byte literals (0–6) for the widget type. Its doc comment lists names that do not match the constants used elsewhere for widget types. The dispatch should use the shared widget-type constants, so the code reads clearly and stays right if those values ever change. Behavior should stay the same.

Right now the handler reads a Byte from element 0 of newWidgets and switches on it. Cases 0, 1, 2, 3 and 6 take element 1 as a String[] of table names. Cases 4 and 5 take it as a LinkElement. Any other value is ignored. The doc comment names the values LIST_TAB_MULTI_ROW, COL_TAB_SINGLE_ROW and so on. Those names are probably left over from an earlier scheme. The widget constants in RadletUtils are BROWSEWIDGET, ADDWIDGET, HTTPWIDGET, CHARTWIDGET and MASTERRECBRWSRWIDGET, which use table names, and GROUPCOLUMNWIDGET and CALENDARWIDGET, which use a LinkElement. The comment and the literals point to different vocabularies, which is confusing.

I'll replace each literal with its RadletUtils constant. I'll also reword the comment to point at those constants instead of listing values that can drift. Java case labels must be compile-time constants, so I need to confirm the RadletUtils fields are static final bytes or ints. I also need to confirm their values match the old literals, so that 0–3 and 6 still map to the table-name branch and 4–5 to the LinkElement branch. If a value differs, behavior changes without any warning, so a mismatch must be fixed first. The inline comment that mentions "Types 0-3 and 6" then goes stale and should be reworded to the same vocabulary. A good test sends each constant through the handler and checks it takes the right branch, and checks that an unknown byte is still ignored.